The BLE request runnables and engine entry points take their result callback as `ResultListener3`. That name says nothing about what the interface is for. Every place that accepts this BLE result callback should refer to it by a descriptive name, so the code is easier to read and maintain.

RequestWriteRunnable stores a `ResultListener3` handed to its constructor, along with the BleProvider and a BleInterface.WriteRequest, and reports back through it from run(). The same type shows up across the sibling runnables (SendCmdRunnable, HandShakeRunnable, ConnectWifiRunnable, SendDataRunnable and others). It also appears in BleEngineImpl.handleRequest and in BleBusinessImpl's query methods. The callback's meaning is clear from context, but its name is not. I'll rename the type to `BleResultListener` rather than add an adapter or a subinterface, because a second type would leave two names for the same thing.

This is a rename only, so the constructor argument order and field assignments stay the same. The interface declaration itself has to change, plus every import and parameter that mentions it. The BleBusiness and BleEngine interfaces probably need their signatures updated to match their overridden implementations. Some callers may pass lambdas or anonymous classes typed as the old name, and those need a look. There is no behavior to test beyond the project compiling cleanly and any existing callback tests still passing.